When the progress message dialog is shown twice (say for uploading sites and then traces) and each job later asks for a delayed cancel, the dialog stays open forever. Each show should be balanced by its own delayed cancel, so the dialog closes once every caller has cancelled. Otherwise users are stuck behind a progress dialog that never goes away.

In MutilProgressMsgDialog, cancel(long) probably posts a delayed message with what == 0. The handler's handleMessage answers that message by first calling handler.removeMessages(0) and then cancel(). The comment there says this is on purpose: several queued delayed cancels collapse into one cancel(). But the dialog seems to count its shows, so that one cancel() only closes it after as many cancels as shows. If that is right, dropping the other pending messages leaves the count above zero and the dialog stays open. The fix is to stop removing the pending messages, so each delayed message runs its own cancel(). I still need to check that cancel() copes with being called more times than show(), for example by not letting the count go below zero.

The test pins this down. It shows the dialog twice, queues two cancel(100) calls, and advances the main looper by a second with Robolectric. Then it asserts that isShow() is false. That needs imports for the dialog class and java.time.Duration.